The map screen's no-permission card is still bound through databinding's LayoutNoPermissionBinding, but that card's binding now belongs with app.icmp.StatsLayoutBinding. The screen should bind that card through StatsLayoutBinding so there is one binding type for it. The card's message text, settings button and show/hide behaviour must stay as they are.

FragmentMapBinding declares layoutNoPermission as a LayoutNoPermissionBinding. MapFragment binds it from R.id.layoutNoPermission. It sets the message through messageNoPermission, wires btSettingsPermissionMapFragment to ActionClickListener(this, 1), and toggles the card through root. The header comment in app.icmp says that StatsLayoutBinding's kind 10 covers this card: first and fourth are its CardView, second its button, third its message. So I am changing the field type in FragmentMapBinding to StatsLayoutBinding and importing it from app.icmp.

MapFragment then has to bind with StatsLayoutBinding.bind and reach the views through casts. The message becomes third as TextView, the button second as Button, and the card first as CardView in both the shake/show branch and the hide branch. The field name stays layoutNoPermission, so the other references keep compiling.

A test should check a few things: the card still shows, and shakes when it is already visible, while permission is missing. It should also check that the card hides when only GPS is off, the message text is set, and the button click still sends action 1. The casts will fail at runtime if the slot order does not match the layout, so that needs a look too.